The navigation controller is typed as the opaque `L1.E_2` in `AddToCartContent` and in the other composables and actions that take it. Navigation calls go through an unclear static helper. The navigation type should be the standard `NavHostController`, so the code is readable, matches the Navigation API, and callers can navigate through normal methods.

Right now `AddToCartContent` stores its `navController` field as `L1.E_2` and takes it as a constructor parameter of that type. Sibling classes do the same: `NavContent`, `AdminScreens`, `NavRouteContentWithActions`, `StatefulContentWrapper`, `ProductClickAction` and `AdminOverlay`. `ProductClickAction` navigates through `L1.E_2.n(navController, route, null, 6)`, which says nothing about what it does. I want every holder of the controller retyped to `androidx.navigation.NavHostController` in one pass. A partial switch would break the constructor calls that pass the controller between these classes, and it would break the `(NavHostController) this.captured` cast in `NavContent`.

In this file the change is only the field type, the constructor signature and one import. The quantity-state and cart arguments keep their odd field names and stay as they are. Where navigation happens elsewhere I switch to `navController.navigate(route)` and keep the same route strings, such as "product/" + id + "?from=home". Any remaining users of `L1.E_2` in files I haven't touched still need a look. A test should check that clicking a product still reaches the same detail route with the right `from` query.